The gift-send controller no longer fits the code around it. Its reactive chain in sendWithCost uses unclear single-letter calls that no longer match the reworked scheduler helper. The result events posted after a chat, clan or wedding gift message put the new message id in the msg field, so subscribers reading the id get nothing. The purchase task override names the wrong callback type. For cost type 3 the price text uses a coin-category lookup, not the formatted coin amount. Gift sending and paid gifts should build, post the message id where listeners read it, and show the right price text.

Right now sendGift's local branches for cases 4 and 11, and the branch above them that posts an ApiResult, build a message through ChatMsgCache, ClanMsgManager or ChatMsgList. They then post a result with code 200 and the returned string in msg. That string is the id of the message just created, and subscribers expect it in mid. Writing it to msg is probably why the sent gift can't be matched back to its pending entry. I'll set mid in all three branches and leave code alone. I won't also fill msg, because that field is probably read as human-readable text.

sendWithCost starts from io.reactivex.b_2 and chains bare a(...) calls. SchedulerTransformers now returns an ObservableTransformer that subscribes on Schedulers.io() and observes on the main-thread executor, so the chain has to become Observable.just(costType), then compose, map and subscribe. compose takes an explicit Integer type argument on applySchedulers. I keep compose before map. observeOn then sits ahead of buildMessagesWithIcon, which builds spans from the Context, and ahead of confirmPurchase, so both run on the main thread. The returned disposable is still ignored, as the current a((messages) -> ...) call already does. The purchase override changes to SimpleHandler.SimpleCallback, which probably matches PurchaseTask's declared signature. That still needs a check.

For cost type 3 the text should come from RobCoinHelper.formatCoinNum(value), not findHappyCoinCate. The comment above it still speaks of category text and probably needs rewording. Other callers of the old helper names and callback method names, such as onFailure against onError, need a look. A test should pin three things: each posted result carries the created id in mid with code 200, cost type 3 shows the formatted amount, and confirmPurchase gets its messages on the main thread.